Taking a photo while watching a camera full screen is meant to save a capture that then appears in the gallery. Nothing checks that path from start to finish today, so a break anywhere between the player's Capture action, the saved file and the gallery list would go unnoticed. This matters because the capture depends on a live, decoded picture in the video view, which is the part most likely to break quietly. I want a test that opens a demo camera, waits for real video, takes a photo from the menu, and confirms the gallery shows that photo exactly once.

The player tests already open demo cameras and drive them with keys, and the `pick` helper selects menu entries. None of them takes a photo, though. A capture needs a decoded frame in the video view, and under Robolectric there is no GPU and no H.264 decoder by default, so the player probably never leaves its placeholder. That is likely why this path has had no coverage.

I give the test a decoder. `ShadowMediaCodec.addDecoder` for "video/avc" with a config whose callback copies each input buffer to the output means every access unit comes out as one image. `ShadowMediaCodecList.addCodec` registers a matching hardware decoder at 1920 by 1080 with color format 0x7f420888, so codec selection finds it. I set `VideoTextureView.testForceTexture`, hand the view's `exoTextureView` a `SurfaceTexture(0)` as a hardware window would, and call `testFeed`. Those hooks appear to exist already, since only this test file changes. I could instead write a capture file by hand and check only the gallery, or test `Captures` on its own. Both would skip the part I care about: the photo coming from a picture the player is actually showing.

Timing is the main edge case. A capture taken before the first frame would fail or save nothing, so I wait until `a.placeholder` is `View.GONE` before pressing DPAD_DOWN and picking "Capture". `Captures.list(app).single()` checks that exactly one file was written, not zero and not two. In the gallery, `findViewsWithText` with `Captures.title(f)` should return exactly one view. That catches both a missing entry and a duplicated one.

Still to check: `testForceTexture` is static, and so are the shadow codec registrations. I need to confirm whether Robolectric or the test class resets them between tests, so that other player tests don't inherit a forced texture or a fake decoder. If nothing resets them, they should be cleared in teardown. The new imports are SurfaceTexture, MediaFormat, View and the three Robolectric shadow classes.